In DriverInsightsFragment, two unrelated background jobs are held in local variables that share the generic name `ucTask`: the twelve-month FICO score fetch and the driver-index company-point fetch. The name says nothing about what either task does, which makes the code harder to read and search. Please give each local a name that says what it loads, with no change in behaviour.

In the FICO chart path, when `formModels` is null or `SessionManager` reports that the twelve-month FICO score needs updating, the fragment builds a `TwelveMonthFicoScoreTask` with a weak reference to the activity, the `updateFicoChartData` callback and `userId`, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. In the driver summary path, after an optional `displayDriverSummary(models)`, it builds a `GetDriverIndexCompanyPointTask` with the activity reference, `userId` and the same display callback, and runs it on the same executor. Both locals are called `ucTask`. The name is unclear here and probably left over from code written for some other task. Because the two are easy to confuse, anyone reading either method has to look at the constructor to learn what is running.

I am renaming them to `ficoScoreTask` and `companyPointTask`. The constructors, arguments and executor call stay exactly the same. Each variable is local to its own branch, so the rename cannot shadow or clash with anything else, and no other code refers to these locals. Other places in the file may use the same `ucTask` pattern, and they still need a look for consistency. There is no behaviour to pin down with a test. A build confirming it compiles is enough, plus a quick check that both charts still load.